Trimming a bitmap's transparent border cuts off one row or column of visible content at the bottom and right edges. The trimmed image should keep every visible pixel, including the last row and last column that contain any. Otherwise thin lines and edges are lost.

The scans for `bottom` and `right` record the index of the last row or column that has a non-zero pixel, so the value is inclusive. The crop is probably built as if these were exclusive bounds, so the final visible row and column fall outside it. I am making both values mean "one past the last visible row or column", setting them to `y + 1` and `x + 1`. This fits the half-open convention that size arithmetic likely expects. It also removes an ambiguity. Before, a `bottom` of 0 meant both "nothing found" and "row 0". Now 0 means only "nothing found", and the early-exit check on `bottom != 0` becomes exact.

I still need to check how `bottom` and `right` are used later. Any `+ 1` that code adds to compute width or height must be dropped, or the trim will overshoot. The all-transparent case, where both stay 0, needs a look as well. Tests should cover these cases: a single opaque pixel in the bottom-right corner, content only in row 0 or column 0, and a fully transparent bitmap.